A caller that sends an asynchronous request through the sky client gets the request's serial number only when `postMessage` returns. The server's reply can arrive and be handed to the delegate before that happens. Callers that use the serial to tell current replies from stale ones then ignore or misplace the reply. Market list re-sorting, for example, does not reliably show the new order. The reply should only be handled once the caller has its serial number.

Today `postMessage` gives the thread's newly added delegates their serial and clears that list. It then calls `connection.postMessage(msg)` and only afterwards returns `serialNum`. On the receiving side, replies whose serial is above zero and below `SyncMessageArray.MAX_SYNCREQUEST_SERIALNUM` go to `syncMessages`. Every other reply that the earlier branch does not take goes straight into the loop over `delegates` to find the one with the matching serial. Nothing orders that handling against the sender. A fast reply can reach its delegate while the caller is still inside `postMessage`. A caller that compares the serial it was given with the one in the reply has nothing to compare against yet. I suspect this is why the market sort test sees stale orders, but I have not confirmed it.

I don't want the sender to hold a single lock for the whole post, because that would stall every incoming reply. Instead I keep a set of serials whose `postMessage` is still running. The sender adds its serial before posting and removes it in a `finally`, so a throwing post also releases it, and then calls `notifyAll`. The delegate branch of message handling waits on that set while the reply's serial is in it. Only that reply waits, and sync replies are untouched.

If the waiting thread is interrupted, I drop the message and return rather than loop. Whether `connection.postMessage` can block on the receiving thread still needs a look, since that would deadlock. A test should deliver a reply during the post and check that the delegate only sees it after the serial is returned. The market test should also check the real 涨跌幅 ordering rather than just any change.